Tidy up small code-quality warnings in the status helpers of UpdateParser and nearby widget code. They contain redundant temporary variables, a boxed Long used where a primitive is enough, and a needless String cast. Behaviour and output formats must stay exactly the same.

Today getAvailableMemory-style code computes availableMegs, builds a string into a local `ret`, then returns it. getUptime stores SystemClock.elapsedRealtime() in a boxed Long and formats into another throwaway `ret`. Neither local adds anything. The boxed Long means every division and modulus in the format call unboxes it, and `%d` then gets freshly boxed results anyway. Returning the expressions directly and switching to a primitive `long` clears these lint warnings. The results are unchanged: "Mb" suffix, "%dd %dh %dm" format, and the same integer division and remainder arithmetic. elapsedRealtime returns a non-null primitive, so there is no null case to preserve.

The same cleanup covers the widget configure activity. There, `(String)sample.getTag()` is passed to equals, which accepts an Object, so the cast does nothing. Dropping it keeps equality identical. Tests only need to pin the output strings, for example 90061000 ms giving "1d 1h 1m", and the memory suffix.